Local variables in the homework detail screen's onCreate use the "m" prefix, which the codebase reserves for member fields. This applies to the root layout and the date text view. Next to real fields such as mCalendar and mHomework, the prefix makes it unclear which values are locals and which are state. The names should follow the plain local naming already used by their neighbours, such as txtSubject and txtTime. Behaviour must stay exactly the same.

In onCreate, ActivityHomeworkDetail looks up several views with findViewById into locals. Most of them are already named plainly, like txtSubject, txtTime, txtContent and txtAttachment. Two break the pattern. mRootView carries the field prefix even though it is a local ConstraintLayout. mTxtdate has the prefix plus an odd lowercase "d". The class has genuine members, mCalendar and mHomework, so a reader can easily mistake these locals for fields. I'll rename them to rootView and txtDate, which matches the sibling locals and the R.id names rootView and txtDate.

Each local is used only a few times. mTxtdate is used once, where the formatted calendar date is set on it. mRootView is used once near the end, for setBackgroundColor with colorId. Both usages need the new names, and nothing else depends on them because they are method-scoped. I need to make sure the new names don't shadow or collide with any field in this class; a quick check of the field declarations settles that. The same clean-up fits other screens with the same habit, such as the recycler view local in ActivityAllModules. This is a pure rename, so no behaviour test is needed. Compiling and opening the detail screen once to confirm the date text and background colour is enough.